Two tests in StrongBiometricPluginTest carry identical blocks of signature-checking code. One test signs after a successful biometric prompt, and the other signs after the key has been rotated. Each block parses an X.509 EC public key from Base64, feeds it CHALLENGE, and checks the reply's signatureBase64 with SHA256withECDSA. The copies make the tests longer to read, and they risk drifting apart if the check ever changes. I want the verification written once and used by both tests. Behaviour and coverage must stay the same: each test still proves the reply was signed by the expected public key.

Both tests currently do the same steps inline. Each gets a SHA256withECDSA Signature, builds the verify key from an X509EncodedKeySpec over the Base64-decoded key (NO_WRAP), updates it with CHALLENGE as UTF-8 bytes, and asserts that the signature decoded from reply.data.signatureBase64 verifies. The only difference between the two copies is which key string goes in. The sign test uses publicKeyBase64, and the rotation test uses newKey. Since that is the only varying input, a small private static helper taking the key string and the reply JSONObject covers both.

I'm placing the helper next to the existing call helper near the top of the class, with a one-line comment saying it checks against a key from getBinding. I considered folding it into signWithPrompt or making it return a boolean. I'm not doing either. Keeping the assertTrue inside the helper means failures still surface as assertion errors at the verify step. Leaving signWithPrompt alone keeps the signing and the checking separate, which fits the rotation test: it asserts assertNotEquals(oldKey, newKey) before verifying. The helper declares throws Exception, like the tests do, so the checked exceptions from KeyFactory and Signature need no extra handling.

Nothing outside this file changes, and the existing imports (Signature, KeyFactory, X509EncodedKeySpec, Base64, StandardCharsets) are still used. The success assertions that come before verification, which include reply.toString() in the message, stay in the tests themselves. That way a failed reply is still reported clearly before the helper reaches into "data". What the tests pin down is unchanged: the signature must verify under the exact key getBinding reported, and in the rotation case that key must be the new one.